The bank report ends with summary lines giving the number of criminal cases and the number of KUSP records behind the counted banknotes. Nothing checks that a counterfeit banknote entered without any case or KUSP is not counted there. We want a regression check that such a banknote leaves both totals at zero, so the report does not overstate case and KUSP figures.

The report tests already cover an empty result through print_button and "Данных не обнаружено.". The download helper pulls the file URL out of ZK's download answer, so I can fetch the generated workbook and read it with HSSFWorkbook. No code outside this test class changes, so this is purely about pinning behaviour. If the check fails, the report's counting logic needs a separate look.

I log in as admin, go to moneyKU and open addBadDoc. I fill the four classifier textboxes (catTextbox, nameTextbox, countryTextbox, metTextbox) with "01" and fire onBlur on each, since the form probably resolves codes on blur rather than on typing. I add a denomination of 100 and a size of 2, and set the receipt date to today through CrimesTest.typeDate, so the entry most likely falls inside the report's default period. I leave the case and KUSP fields empty on purpose. Then I save, open rusBank, press ok and download the sheet. The saved banknote is meant to give the sheet a data row, so the empty-report path doesn't hide the result. The assertions read column 1 of the last two rows, "Число уг.дел: 0" and then "Число КУСП: 0". Counting from getLastRowNum keeps the test independent of how many data rows come before the summary.